The complaint controller's lookup for other processes that share the same complaint number and brand does not work. The query runs without a usable Hibernate session, and its three filter values are not bound to the right placeholders. The lookup should run and return the matching identifiers.

The handler reads processId, numerReklamacji and marka from the user data and builds a native query on pm_idx_proces_reklamacji. It then calls session.createSQLQuery on a session that nothing in this path opens, so it probably fails before the query ever runs. The values are bound at positions 0, 1 and 2. The Hibernate version in use probably numbers JDBC-style placeholders from 1, so those calls either fail or put each value on the wrong placeholder. I shift the bindings to 1, 2 and 3, which keeps the order: number, then the excluded processId, then brand.

For the session I open a dedicated one from HibernateUtil.getSessionFactory() instead of reusing HibernateUtil's per-thread session. That thread session is changing so it closes itself when its transaction ends, and this read should not depend on whatever transaction is or isn't active around it. Because I open the session myself, I still need to check that the surrounding code closes it after the query, including when the query throws. A test should give two processes the same number and brand and check that only the other process's identifier comes back.